After login, the app records only whether the driver has an active DVIR; it keeps no record of which one. Screens that need to resume or reference the in-progress inspection have no ID to go on. The login should remember the active DVIR's ID, and clear it when none is active.

Right now the login success handler in ActivityLogin checks `response.getResponse().getResult().getDvirId()`. If it is non-null, it writes `IS_ACTIVE` true to `PreferenceHandler`; otherwise it writes false. The ID itself is thrown away, so anything downstream knows a DVIR is open but cannot find it. The fix is to persist the ID next to the flag under an `ACTIVE_DVIR_ID` string preference. I do it in the same branch so the two values stay in step. In the else branch I write an empty string rather than skipping the write. Otherwise a previous user's or session's ID would linger after a login with no active DVIR.

Consumers probably need to treat an empty value as "none". Since the stored form is the raw ID, I should check whether any reader expects the `%`-substituted form used in the offline DVIR code. A test should log in with and without a `dvirId` and check that both preferences are written to match.